The app usage statistics screen should show current figures every time the user opens it. Today, if the user uses apps more, goes to another screen such as About Us, and comes back with Back, the list and the half-pie chart are probably still showing what was computed on the first visit. Percentages can then be visibly wrong until the app restarts. Each return to the screen should show freshly computed usage, with each app listed exactly once and an "Other" slice for the rest. The existing test should prove this across two visits.

The current test, listsAppsByTimeAndPiesThemWithOther, records usage for a few packages, including the app's own package, opens AppUsageStatisticsFragment once, and checks two things. The RecyclerView rows should read mail 45.0 %, maps 45.0 %, news 5.0 %. The half-pie data set should be "mail=45.0 maps=45.0 news=5.0 Other=5.0". It never leaves the screen, so it says nothing about what happens when the fragment comes back from the back stack. That path is where stale numbers would show up if loading happens only once per fragment instance.

I am turning the checks into a helper, assertShows, that takes the screen view, the expected pie values and the expected row texts, so I can run it on both visits. For the second visit I add 2400 ms more of com.example.mail, open AboutUsFragment, press back, and idle the main looper with ShadowLooper so the back-stack pop and any async reload finish. Then I look up the fragment on screen through shown(activity) in TestSupport, and I add that helper if it is not there yet. The expected result is pie values "55.0 36.0 4.0 5.0 " and rows mail 55.0 %, maps 36.0 %, news 4.0 %. Mail must now lead the list.

In the pie check I compare only slice Y values, not labels. The ordering and percentages are what the refresh has to get right. Tying the helper to label text would make it brittle for no gain.

The main edge case with reloading is that the new data gets appended to the adapter instead of replacing it. The rows would then look right at the top while duplicates pile up below. So the helper also asserts that the adapter's item count equals half the number of row strings. That pins three rows and catches duplication or leftover entries. The own-package usage must stay out of the rows on both visits. On the production side, the fragment's loading probably needs to move to a lifecycle point that runs again when the view is recreated, and reset the list before filling it. That code still needs a look.